The chat message list has three related binding problems. First, when a row is recycled while a sender lookup is still running, the late result can put one person's avatar and name on a message from someone else. Second, when the sender cannot be found, the row keeps whatever avatar and name it last showed instead of going blank. Third, announcement messages bold a fixed span of five characters, so the bolding is wrong in locales where the announcement label has a different length. Also, every bind adds another pre-draw listener to the content view, and these pile up over time. Rows should always show their own sender or nothing, and the bolding should match the localized label.

Right now the sender lookup runs in an Observable on the io scheduler and delivers its result on the main thread. The subscription is UNBOUND, so it is tied to no lifecycle. The success callback writes straight into userAvatarView and userName. The errorConsumer is an empty lambda. So if a holder gets rebound to a different message before the first lookup finishes, the old result overwrites the new row. If the user is missing, the stale group or chat user record is removed and an error is raised, but the views keep their previous content. Either way a row can show the wrong person.

To fix this I stamp userName.tag with senderId at the start of the bind and check it when a result comes in. The success handler returns early if the tag no longer matches. The error handler, again only when the tag matches, clears the avatar with an empty circular ImageRequest, empties the name, and removes the click and long-click listeners so a blank row can't act on a stale user. I could dispose the subscription on rebind instead, but that would mean storing a Disposable on the holder. The tag check is local to this method and is enough to drop stale results. One edge case: the same sender bound twice in a row passes the check for both lookups. That is harmless, because both results describe the same user. Reusing the tag on userName assumes nothing else in the adapter uses that view's tag; I still need to confirm that.

For msgType 8, the bold range is a hardcoded 0 to 5. I'll take the end from the length of R.string.im_group_chat_announcement_text, read through viewHolder.itemView.context. This only works if the content text really begins with that exact label string. That is probably true wherever the text is built, but I should check. If the label were longer than the text, setSpan would throw.

The pre-draw listener always returns true and does nothing else, yet a new one is added on every bind. Rather than delete it without knowing why it was added, I'll turn it into an object that removes itself from the view's viewTreeObserver during the first onPreDraw. That needs the ViewTreeObserver import. The comments that describe the old behaviour also need updating so they don't contradict the code.

Tests should cover three things. A late lookup result for a previous senderId must not touch a row that has been rebound. A failed lookup must leave the avatar and name empty and the click listeners null. The announcement span must end exactly at the localized label length, including in a locale whose label is not five characters long.